The template-ordering tests in AllTemplatesActivityTest pause for a couple of milliseconds before adding a second template, only so it gets a later date than the first. That wait is arbitrary, slows the suite, and its comment misstates how the server dates templates. The tests should rely on guaranteed ordering instead, with comments that say so.

Two tests check that a newly added template sorts after older ones: "Budget" after the "Work" templates, and "Beta" after "Alpha". Each currently calls Thread.sleep(2) before the second template is created. The comment above each says the server dates a template when it receives it, so the sleep exists to stop two templates from sharing a timestamp. If the clock's resolution is coarse, two milliseconds may not be enough anyway.

No other file needs to change, so the test server probably already dates each new template strictly after the one before it. I still need to confirm that in the TemplateArea code before I rely on it. If it holds, the sleeps are redundant and I can delete both, and rewrite the comments to describe that ordering guarantee. In the second test I keep the waitFor that checks the area has stored alpha. The ordering only means something once Alpha has reached the server, so "Beta" must not be created before that. The assertions stay as they are. They should keep pinning that the later template appears after the earlier ones, and now they will do so without depending on timing.